The spider's locomotion tuning is scattered as bare numbers across several classes: the leg count, the step cooldown, the swing length, the step arc height, the body height, the stable-foot threshold, the moving-leg cap, the speed scales. Adjusting how the stalker walks means hunting down every copy of a value and hoping none is missed, and it is easy for two classes to drift apart. I want these shared values to live in one place so they can be tuned together, with the spider's behaviour staying exactly as it is today.

Right now the leg rig hard-codes its tuning inline. It sizes the legs list and the poses array with 8, loops to 8 in the constructor, starts proceduralActiveLegCount at 8, and returns 8 from activeLegCount() outside procedural mode. Both the phased gait and the recovery path skip a leg whose last step began fewer than 2 ticks ago. continueStep uses a swing of 4 ticks in BURST and 5 otherwise, and lifts the foot in a sine arc scaled by 0.34. The same kinds of numbers appear elsewhere. The locomotion controller falls back to 8 legs and a 0.46 body height before the first tick. SpiderBody defaults bodyHeight to 0.46. The balance controller and the body puppet each repeat the "five valid feet" and "more than two moving" thresholds.

The problem is duplication, not wrong values. The 0.46 body height appears in two classes, and the feet thresholds appear in two others. Someone retuning the gait could change one copy and leave the other behind. That would quietly break the agreement between the balance controller's unstable flag and the puppet's stableEnough check. A single tuning holder that every locomotion class reads keeps these values in step.

In this class I swap the leg count, the step cooldown, the default swing duration and the arc height for references to the shared tuning class. The other classes get the same treatment for body height, the stable and moving feet limits, the support shift cap, the balanced speed scale, the per-tick body speed factor, the body step cap and the climb threshold. I am deliberately leaving the BURST duration of 4 inline. It is a gait-specific override and not the base step length, so only the non-BURST 5 becomes STEP_DURATION. For the same reason I leave the badly-unstable "fewer than 4 valid feet" literal and the 0.55 unstable speed factor alone. I could have made a constant for every literal, but that would bloat the tuning class with values nobody shares. I am choosing the values that repeat across classes or that clearly define the gait.

This only works if the new constants carry the old values: LEG_COUNT 8, MIN_STEP_INTERVAL 2, STEP_DURATION 5, STEP_ARC_HEIGHT 0.34, BODY_HEIGHT 0.46, MIN_STABLE_FEET 5, MAX_MOVING_LEGS 2, and so on. Anything else is a behaviour change hiding inside a refactor. LEG_COUNT also has a trap. GAIT_PHASES still lists leg indices 0 through 7 by hand, and the javadoc on activeLegCount still says eight. Changing LEG_COUNT alone would leave those out of sync, so for now the constant only names the value and does not make it configurable. The comments that quote 0.34, 0.46 and 0.20 should stay accurate as long as the values are unchanged.

Comparisons must keep their exact form. The cooldown stays a strict "less than". The unstable checks stay "validFeet less than MIN_STABLE_FEET" and "movingFeet greater than MAX_MOVING_LEGS". The puppet's checks stay "at least MIN_STABLE_FEET" and "at most MAX_MOVING_LEGS". Substitution should not flip any boundary. The rest of the project still needs a look for other stray 8s or 0.46s that belong to this set, since other files change alongside this one.

A test should pin the constant values so a later edit is a conscious decision. It should check that a freshly built rig reports activeLegCount() of 8 outside procedural mode. It should check that a leg cannot start a new step one tick after its last, but can after two. In continueStep, a non-BURST swing should reach t = 1 after 5 ticks and a BURST swing after 4, and the foot should sit 0.34 above the straight-line path at mid-step.